On the admission request detail screen, a request that is back at status 207 after its visit began at 107 does not offer its second action (re-request). The footer action should appear for such requests so providers can act on them.

Right now the binding computes initialIs107 by calling "107".equals on initialVisitStatusXID directly, both in the initial pass and when the latest form comes from the LiveData. The form's getInitialVisitStatusXID probably returns a StringValue wrapper rather than a plain String, and the backend sends it as an object with a stringValue field. A String never equals that wrapper, so initialIs107 is always false. The 207 branch of the footer condition, which wants status 207 together with an initial status of 107, therefore never holds, and the bar stays hidden for such requests.

My fix is to unwrap the value before comparing. I'll check for null first, then compare "107" with getStringValue(), and do this in both places. In the LiveData branch I'll pull the chosen StringValue into a local so the null check and the unwrap use the same value. A missing initial status should still give false. A test should set status 207 with an initialVisitStatusXID of stringValue 107, open the detail, and expect footerTv to become visible.